Quest writers cannot check which mount variant a player owns. The keyword meant for that check is taken by the mount-limit check. They also cannot give a player a mount from a quest. Both are needed so quests can check and reward mounts through BetonQuest.

Right now onStart registers four conditions. The last one reuses the keyword "numounts_atmountlimit" for Condition_HasMountVariant, so that keyword is registered twice with two different classes. The variant check cannot be reached under its own name, and the mount-limit check either gets shadowed by it or causes a clash, depending on how BetonQuest handles a second registration. I still need to check which. The fix is to give the variant condition its own keyword, "numounts_hasmountvariant", which matches the pattern of the other names. There is no reason to keep the old keyword working, because it never meant "has variant".

Granting a mount needs an event, not a condition, so I register Event_AddMount with registerEvents under "numounts_addmount" and widen the method comment to cover events as well. Event_AddMount itself probably still has to be written, including how it parses its instruction. Tests should confirm that both keywords resolve to the intended classes, that the event adds a mount to the player, and that the event rejects bad instructions with InstructionParseException.